The title holder's API for header actions has been renamed across the app, so the publisher detail screen no longer builds against it. The screen needs moving onto the current API. Users should see no difference: the Follow button still appears in the header next to the publisher name, keeps its zero vertical padding, reflects follow state, and hides or shows together with the title.

Today the PublisherDetailFragment constructor hands the title holder a ModeActionsBinder built around FollowActionProvider through setActions. Three places later fetch the follow button with findActionView(R.id.publisher_detail_follow). The view setup sets the title text, makes the button visible and zeroes its top and bottom padding. The follow-state update casts it to StylingTextView and returns early when it is null. updateFollowVisibility casts it to TextView and toggles it between GONE and VISIBLE along with the title view. The title holder now exposes setModeCallback and findViewInContainer in place of those methods. Other screens such as HistoryFragment are moving to the new names as well (setMode, mode, getMenuButton), so I would rather migrate every caller than keep old aliases on the holder.

This is purely a rename at the call sites. The view id, the casts, the early-return null check, the padding changes and the visibility logic all stay as they are. updateFollowVisibility still dereferences the button without a null check, as it does now. I still need to confirm that findViewInContainer searches the same container where the mode callback inflates the provider's view, or all three lookups would return null. A test should check that after view creation the follow button is found and visible with zero vertical padding, that the follow-state update changes the same view, and that updateFollowVisibility(true) hides both the title and the button.